The home screen fragment for users does not build against the AndroidX and model classes the app uses. Its fragment transactions, pager calls, lifecycle callbacks, alert dialog buttons, animated counters and response-model getters all go through short, unclear method names that are not the real API. So the dashboard can't be compiled or run. The timer that auto-slides the pager and refreshes data is meant to stop on pause and destroy, and the welcome text is meant to refresh on resume. The fragment should compile and keep its current behaviour: navigation, power toggle, meter figures and the password-expiry redirect.

Right now this fragment calls things like u().a() to get a transaction, then e(null), l(R.id.frame, …) and f() on a type imported as androidx.fragment.app.o. It overrides g0(), r0() and w0(), advances the pager with L(pageIndex++, true), and drives the counters with g(2000).f(0, n). The dialog builder gets its buttons through l(…) and i(…). None of these names are the API the rest of the project is written against. So the file does not compile, and the lifecycle overrides would not hook into anything meaningful even if they did.

The meanings are clear from the comments and the call shapes. The open* methods add to the back stack, replace R.id.frame and commit. The three overrides are onDestroy and onPause, which both cancel the timer, and onResume, which re-sets the welcome text once session is non-null. The counter calls set a 2000 ms duration and then animate from 0 to the integer part. "Yes" is the positive button and "No" the negative. I map each call to its proper name: FragmentTransaction via getFragmentManager().beginTransaction(), addToBackStack, replace, commit, setCurrentItem, setAnimationDuration, countAnimation, setPositiveButton and setNegativeButton. The admin home fragment and the energy and trending fragments get the same treatment, so the project stays consistent.

The response getters need the same care. The home refresh reads power status, day and month EB/DG amounts and the unit number through names that probably don't match the data model. The model most likely exposes getRelStatus, getCurrentDayEB, getCurrentDayDG, getCurrentMonthEB, getCurrentMonthDG and getMeterSN instead. For the password check the boolean accessor appears to be isData(). That name is unclear, and I still need to confirm it really carries the expired flag before relying on it for the redirect to PasswordUpdateActivity.

The open* methods are an obvious candidate for one shared helper, since only the fragment class differs, and getParentFragmentManager is the newer accessor. I'm not doing either here. I want a pure rename that changes no behaviour and matches how the admin fragment obtains its transaction. Restructuring can come separately once the thing builds.

Edge cases I'm keeping intact, not fixing:
- The power switch is redrawn only when the server value differs ignoring case, and the local toggle has already set powerStatus.
- The currency strings are built as value, space, symbol, so 42.5 with "Rs" gives "42.5 Rs".
- The meter strings are stored before updateHomeData runs, so they survive a throw part way.
- Splitting on "." and parsing the integer part can still throw for text with no decimal point. That behaviour is unchanged.
- Only the timer is cancelled on destroy, so an already-posted refreshTask may still run once.
- The pager index wraps to 0 when it reaches pageCount.

A test should pin down several things. onPause and onDestroy cancel a non-null timer and tolerate a null one. onResume does nothing before onCreateView has set session. Each open* method replaces R.id.frame with the expected fragment and adds it to the back stack. Auto-slide wraps from the last page back to the first. A server power status that differs only in case from powerStatus triggers no redraw. The EB/DG strings end with a space and the session currency symbol, and the meter serial goes into both unitNumber and setText13. It is also worth checking the password branch with an expired flag, both with CURRENT_FRAGMENT set to "PROFILE" and without.